The low-stock product row lives only in its own file, so the promos-and-alerts list can't reuse it, and the row calls `topUpStock` for its stock write. The list should show this shared row for each low-stock product, and its top-up button must persist the new quantity through the repository.

Right now `ColumnScope.ProductCard` is private. It shows a product's availability, and its button launches a coroutine that runs `topUpStock(repository, item, needQty)` inside `withContext(Dispatchers.IO)`. After that returns, it shows a toast with the added amount. The promo item content wraps its card in `FenlalorCard` and calls `PromoBundleCardContent(scope, core, item, need, context)`, which is the wrong content for a low-stock row. Meanwhile the screen keeps its own inline copy of the row. I want one card, so `ProductCard` becomes `internal` and the item content calls it with the same arguments.

For the write I call `saveProductQuantity(repository, item, needQty)` in place of `topUpStock`. It stays on `Dispatchers.IO`, and the toast still runs only after the call returns, so a failed write shows no confirmation. The inline comment still names `topUpStock` and should be updated. I still need to check whether `saveProductQuantity` adds `needQty` to the stock or sets the quantity to it. The toast reads as "+needQty", so the stored total has to match that. A test should pin the resulting quantity after one tap and confirm that no toast appears when the save throws.